Each test class keeps its own copy of small helpers for reading a view's text, laying out list rows and reaching screens, and the crime records test still digs out the window's root view by hand. The tests should share one set of helpers so they stay short and consistent.

Right now the details check in this test fetches `details.getWindow().getDecorView()` into a local `screen` and passes it to `App.text` for every field. The store, person and blog tests go further and each keep a private `text(View, int)` and hand-written navigation steps, and the person and blog tests also keep a `children`/`rows` routine that measures a RecyclerView at 1000 by 5000 and collects its children. I'll move these into `App` and let `App.text` take the activity directly, probably resolving the id through the activity's own view lookup. For a normal content view that finds the same views the decor-view search found, so the assertions themselves need no change.

Other test classes have to switch from their private copies to the shared helpers and drop the imports that fall out of use. Whether `View` is still needed here needs a look, since `row` is probably still a View. The tests should keep asserting the exact same strings: "Cr. 245 / 2025" in the title, plus the police station, place of occurrence, registering officer and court.